ToolbarContent restarts a toolbar composable that DataScreenUtils does not declare, so the project does not compile. The toolbar's entry point must exist with the parameter list ToolbarContent uses. Since nothing calls it first and its body is unknown, calling it should fail loudly.

ToolbarContent's restart path calls a static toolbar function in DataScreenUtils with a navigator, a Modifier2, a size state, a scroll position, colors, typography, shapes, an enabled flag, callbacks, an ActionFunction content lambda, the composer and the changed bitmask. No such member exists, so the call cannot resolve. I add it as a public static method that throws UnsupportedOperationException with a message naming DataScreenUtils.toolbar. I do not guess a body. Nothing calls it before the restart does, so there is no code to derive one from. A silent no-op would hide a missing toolbar at runtime, and failing loudly is better.

The signature needs types that are not declared yet. ShapeSet and CallbackSet become empty classes, and SizeState becomes an interface that LayoutSizeState can satisfy. The parameter types ScrollPosition, ColorSet and ti probably exist already, but they still need a check. A test should pin down two things: that ToolbarContent compiles against this exact signature, and that calling toolbar throws UnsupportedOperationException instead of returning.